When the sheet is flung with a nested scroll, nothing settles it. It neither dismisses nor snaps back into place the way it does at the end of a plain drag. A fling should hand its velocity to the sheet's settle logic, so the sheet dismisses or returns just as a drag does.

DispatchLambda handles many callback kinds through a switch on `kind`. Its three-capture constructor documents kinds 5, 14, 17 and 18, and there is no branch yet for the sheet's fling callback. The drag path already settles through SwipeMotion.settle with the end velocity and the dismiss action. The fling delta from the nested motion connection needs the same outcome. I add kind 13 as a three-value capture: the composition's coroutine scope, the sheet's SwipeMotion and the dismiss action. I also update the constructor doc so it lists 13.

The invoked argument is the velocity as a Number, so I take its floatValue and launch Settle on the scope through the existing launch helper J2.D_2.q, with mode 3. Launching is required because settle suspends and the fling callback itself probably does not. The branch returns Unit right away. The call site that builds the nested connection still has to construct DispatchLambda with kind 13. A test should pin that a fling past the threshold calls dismiss and a small one animates the offsets back.